The bouncer's sideways speed and the refill spawn delay are drawn through unclear helpers under c.f.c_2, so it is hard to tell what range or coin flip is used. These should use a standard, readable random source, with the same ranges of values as before.

In Bouncer's setup, velocity.x flips a coin with c.f.c_2.a.a(). It then takes c.f.c_2.b.a(-25, 25) and adds one, or negates it and subtracts one. The GameSurface spawn check calls c.f.c_2.b.a(5, 10) the same way. Neither name says what it does, and I expect these helpers are used in other places too. I'll switch both spots to kotlin.random.Random.Default, which is already available, instead of renaming or wrapping the helpers. The GameSurface comment only names c.f.c_2.b.a(5, 10), called anew each frame, so I read the old helper as inclusive at both ends. Random.nextInt's upper bound is exclusive, so the calls become nextInt(-25, 26) and nextInt(5, 11), and nextBoolean replaces the coin flip.

Once the old helpers have no callers left, I'll check whether they can go. A test should sample the new calls many times. It should pin down that the raw draw lands within -25..25 inclusive, and that the spawn delay stays within 5..10 and reaches both ends.